A blank or unparsable entry in the series double field can crash it. The null check runs only in flipped mode, or when the direct flag is off, so in other modes the empty value gets unboxed and throws. Empty input should be rejected quietly in every mode.

In SeriesDoubleField, the update path reads the value back from the field with getValue(), which gives a Double that can be null when the text is blank or does not parse. It rejects null only when flipped is true. Otherwise it goes straight to dividendValue.doubleValue() and throws a NullPointerException. isNonZero() has the same flaw. It guards null only when FlagCheck.isDirect() is false, so in direct mode a null value gets unboxed too. A null value means nothing usable was entered whatever the mode, so the mode should not decide whether we check for it.

I am making the null checks unconditional. The update path returns false before its nonzero test, and isNonZero() returns false on null. After that, the direct local in isNonZero() is no longer used, so I drop the FlagCheck.isDirect() call. Tests should show that blank and unparsable text return false, without throwing, in both flipped and unflipped mode and in both direct states. They should also show that zero and nonzero values give the same results as before.